The editor task keeps its screen reference in a public field called `chooser2`. There is no first `chooser`, so the trailing "2" is confusing, and it spreads to every subclass and helper that reads the field, which makes the code harder to follow. I'd like the field renamed to plain `chooser` in the base task and everywhere it is read. Nothing about processing, settings lookups, temp files, logging or events should change. The aim is only that the name says what the field is, so future work on the editor tasks is less error-prone.

BaseEditorTask holds a public final FrameChooser field, `chooser2`, which the constructor sets from its frameChooser argument. Almost everything the task does goes through it. It is the Context for shared preferences and PrefsHelper config lookups, the base for StorageUtils.getTempDir and getOutputDir, and the first argument to FfmpegManager calls such as imagesToVideo, mixAudio, concatFiles, extractAudio and runCommand. It also supplies the debug log in log(), since it is assigned to a BaseActivity there, and the ReverseApp2 application in reportEvent. What the trailing "2" means is unclear, and no sibling field explains it, so the name only confuses readers.

The fix is a plain rename to `chooser`. I am not adding a getter or keeping `chooser2` as an alias next to a new field. An alias would leave two names for one reference. A getter would change the access pattern in every subclass for no gain, because the field is already public and final. Because it is public, renaming it changes the class's API. Every reader has to move in the same step or the build breaks. That is acceptable, and even helpful: the compiler will point out any reader I miss.

Most uses are written as `this.chooser2`, but isMpeg4Blacklisted passes a bare `chooser2` to PrefsHelper.getStringConfig. A search for "this.chooser2" alone would miss that one, so I search for the bare identifier. The static-style helper that extracts audio reads `editorTask.chooser2` from a parameter, and that has to change as well. I also need to make sure that no method has a local variable or parameter already named `chooser`. If one existed, a bare reference in that method would quietly resolve to the local and not the field. In the methods I am touching, the locals are named context, thisRef, activity and app, so there is no clash there. Subclasses still need a check, because their own locals could shadow the new name.

Outside this class, ReverseEditorTask reads the field in its audio conversion step and in recoverFromFailure. There it builds a temp path for "convertedAudio.m4a", calls FfmpegManager.encodeAudio and transcodeVideo, and stores the value in a local named activity. All of those change to `chooser`. Other editor task subclasses, and any code that reaches into a task for its chooser, probably read the field too, and I will let a project-wide search and the compiler find them. Nothing should still refer to the old name when I'm done.

Behavior must stay exactly the same. The same object is passed to the same calls, and the temp file names do not change: mixedAudio.wav, copiedMusicFile.mp4, musicList.txt, preparedMusic.wav, extractedMusic.wav and audio.wav. The preference keys and their defaults do not change either. For example, the HD bitrate fallback of 4000 and the 60-second default timeout in makeVideoTimeout both remain. Comments and logic around the renamed reads are left alone.

For testing, the main check is that the whole project builds with no remaining `chooser2` anywhere. Beyond that, a test that creates a task with a stub FrameChooser should confirm that `chooser` is the object passed to the constructor. It should also confirm that helpers such as audioFile() and createOutputFiles() still resolve paths under that chooser's temp and output directories. A quick reverse run covering music mixing and the recovery path would show that nothing was wired differently.